When the profile update in ProfileDetailsViewModel is requested again before the first reply arrives, the first reply is written into the newer LiveData. The caller that made the first request then never hears back. Each call's result should reach the LiveData that the same call returned.

Today the update-profile method assigns a fresh MutableLiveData to mLivedataUpdateProfile and returns it. The coroutine in viewModelScope writes its result, or null on failure, by reading that field again after the suspending request. If the method runs a second time before the first request completes, the field already points at the new instance. The first result goes to the second caller, and the first caller's LiveData never gets a value. The fix is to capture the freshly created instance in a local before launching and to write only to that local. I prefer this to clearing or reusing the field, because each caller observes the object it received.

The repository's profileImageLiveData still gets postValue as before. Direct value assignment stays, since viewModelScope resumes on main. The same pattern probably exists in other view models, so they should get the same treatment. A test should make two overlapping calls and check that each returned LiveData receives its own response or null.